After the WeChat step in WXEntryActivity finishes, it posts the bare number 1 on EventBus before closing. Whoever listens for that event has to recognise a magic number, so the WeChat result is easy to misread or miss. The event should use the login screen's named logout code.

In WXEntryActivity's response handler, once the openId is stored in PreferenceUtils and the user name is logged, the code posts EventBus.getDefault().post(1) and then finishes. The subscriber for this is probably in LoginActivity, which defines a LOGOUT constant for this purpose. Posting a raw literal ties the two classes together only by a number that happens to match. If LOGOUT's value ever changes, this post quietly stops reaching the right branch.

The fix is to post LoginActivity.LOGOUT and import com.zf.craftsman.activity.LoginActivity. I prefer reusing the existing constant to adding a new one here, because the receiver already owns that meaning. I still need to check that LOGOUT is public and has a type EventBus routes to the same subscriber method as the Integer 1. A boxed int and a String would not match. A test should confirm that completing this WeChat path delivers LOGOUT to LoginActivity's subscriber before the activity finishes.